The audio/video call tests repeat the same setup in every test. Each one points the call service's URLs at the test server, fakes the call-decode answer with a long hand-written JSON string, and signs the user in. Two tests also reset the RTC type to Agora, but the beauty-panel test does not, so it can depend on what an earlier test left behind. The setup should be written once, with only the boss and anchor varying per test. Every test should start from Agora, so adding more call tests stays easy and they do not depend on test order.

Right now each test in AvCallTest begins with the same few statements. It sets ApiConfig.INSTANCE's HTTP to the api.host system property plus a slash. It answers "/v1/skill/waiter/decode" with a JSON body naming a boss, an anchor, room "r1", orderType 1 and showType 2. Then it calls AccountServer.signIn with the standard token and user. The second and third tests also answer "/v1/skill/waiter/join" with an identical body (room r1, token t1, agoraChannel c1), and they call VideoManager.Companion.updateVideoType with Agora's type. The beauty-panel test skips that reset, so its RTC type is whatever the previous test's room last set. The comment in the second test already admits this can happen.

The RTC reset belongs in an @Before method. It is process-wide state that every test wants in the same starting value, and the existing @After restore handles the other end of the lifecycle. Moving it there also fixes the first test, which should behave the same whatever order the tests run in. I'll keep the explanatory comment on the new method.

The decode answer differs between tests only in who is boss and who is anchor. In two tests the signed-in 52001 is Lily the anchor and 52002 is Boss. In the third, Lily 52001 is the boss and Anna 52002 the anchor. So a private helper taking the boss id and name and the anchor id and name, and building the JSON from them, fits better than a constant. I'll put the ApiConfig redirection and the sign-in inside it too, since they always go together, and give it a comment explaining all three effects.

I could fold the helper into @Before as well, but the participants differ per test, so it has to stay a call each test makes. The join answer is identical wherever it is used, so it becomes a constant JOINED. I'll leave it out of the helper, because the first test never registers it and I don't want to change what that test's server answers.

Ordering is the edge case. Previously the join answer was registered before sign-in, chained onto the decode answer. I'll keep that by registering JOINED before calling the helper, so nothing is answered later than it was. The sign-in stays last in the helper, as it was last in each test, after the server answers are registered. The third test's comment about who the signed-in user is stays, since it explains the argument order.

No production code changes, and the assertions stay untouched. The tests should pin down the same behaviour as before. The called user opens the beauty panel. Answering joins the call. The caller sees the other side's camera as a TextureView while the head image is hidden. All of this should pass regardless of test order now that Agora is set before each one. I need to check that the JSON the helper builds keeps exactly the old fields and quoting, including the empty avatar strings.